The visit summary result screen has three small display faults. When a customer has a real name but no username, the name shows with a dangling " | " separator. The invoice-problem label appears even when there is no receipt information. A customer's third mobile number is given the second mobile's ordering, so it sorts wrongly in the phone list. Each of these should display correctly.

The name label starts from detail.username and then, if detail.realname is non-empty, always appends " | " plus the real name. If the username is empty, the result begins with the separator. The "暂无" fallback only catches an exactly empty string, and trim() only strips whitespace, so the pipe survives. I'll make the join conditional: when name is empty, use the real name alone; otherwise keep "name | realname". The fallback and trim stay as they are. Whether name can be null before this point depends on code above, which I should check. TextUtils.isEmpty tolerates null, so the empty branch is fine either way.

In the visible-state branch, mTvInvoiceProblem is forced VISIBLE next to mTv1–mTv3. It should instead follow detail.needReceipt: GONE when that field is empty, VISIBLE otherwise. In the phone list, mobile3 is built with Phone.Type.MOBILE_3 but with MOBILE_2.ordinal() as its sort key, which looks like a copy-paste slip. Using MOBILE_3.ordinal() fixes the ordering. Tests should cover realname without a username, the label hidden when needReceipt is empty, and the order when mobile2 and mobile3 are both present.